Each reverseString method in NumberUtils (A through F) reverses its input twice. It stores the first result in a local `r` that is never read, then builds and returns a second reversal. That wastes an allocation and a full reversal on every call, and it makes readers wonder whether the double work matters. The methods should do one reversal, with the same result and the same null behaviour.

Today each of reverseStringA through reverseStringF builds `new StringBuilder(s).reverse().toString()` into a local `r` that nothing reads. It then builds the same reversal again and returns that. The first computation is pure waste, since it has no side effect that the second one does not repeat. I could return `r` or return the fresh expression. Returning the expression directly removes the unused local entirely, so I'll do that. Both forms keep the documented behaviour. A null argument still makes the StringBuilder constructor throw NullPointerException, now on the only construction instead of the first of two. Reversal still works on char units, and surrogate pairs stay together through StringBuilder.reverse.

The same redundant-reversal pattern appears in several sibling utility classes, and they are being cleaned up alongside this one. Some other classes not in view may still need a look. A test should pin down, for each of the six methods, that an ordinary string comes back reversed. An empty string should stay empty, a string containing a surrogate pair should keep the pair intact, and null should throw NullPointerException.